In the "my" tab, tapping the head/avatar area (smoothHead) does nothing. Users expect it to open their own home page, but that navigation is only a placeholder comment. Wire up the tap so people can reach their profile page from there.

In MyDevelopFragment, the click setup already handles the edit action, the sign-in include and the task layout. Nothing is attached to binding.smoothHead, though. The call to UserHomeActivity.start(requireContext(), UserProvider.getUserId()) sits inside a comment next to the beauty-settings permission call, so the head view is inert. Now that the user-home screen is available to link against, I can attach an onClick to binding.smoothHead that starts it with the current user's id. That matches the onClick helper the neighbouring views use. I also need to import UserHomeActivity.

The beauty-settings line depends on a different piece of work, so I keep it as a comment and trim the wording so it only mentions that. This follows what the task screens are doing in parallel, where commented placeholders become real start calls. A test should tap smoothHead and check that UserHomeActivity is launched with UserProvider.getUserId(). It should also confirm that the existing sign-in and task-layout taps still behave the same way.